Screens' view models and use cases are resolved from global Koin definitions instead of being tied to the screen's lifetime. Each screen should get its view model and dependencies from its own Koin scope, so that they are created and released together with that screen.

The ViewModelProvider here takes a plain androidx Fragment and resolves a UserListsViewModel with getViewModel, using a qualifier, an optional state bundle and a ViewModelOwner supplier. The base screen class, ToolbarFragment, is also a plain Fragment. As a result there is no Koin scope tied to the screen, and anything resolved for it comes from outside any per-screen scope. I want each screen's view model and use cases to come from a scope named after the screen, which the ViewModelModule probably declares. So ToolbarFragment becomes a ScopeFragment.

The provider then needs a ScopeFragment instead of a plain Fragment, so that the scope-aware getViewModel overload resolves against the fragment's scope. Narrowing the parameter type is better than keeping Fragment and casting, because callers passing a non-scoped fragment fail at compile time. Every construction site must now pass a ScopeFragment, and those call sites still need a look. The scope definitions in the module also need checking. A test should confirm that the view model resolves from the screen's scope and that the scope closes when the fragment is destroyed.